In the voucher screens, the scan-result handling stores the voucher's id and category id in locals with misleading names such as `pin`, `deviceId`, `messageId`, `cardId` and `pointCardId`. Readers can mistake what is being sent to `redeemVoucher`. The names should say what the values actually are, and redemption behaviour must stay the same.

When a scan succeeds, the handler reads the selected row's `id` and `cardVoucherCategoryId` and passes them, with the scanned contents, to `redeemVoucher`. The values are correct, but the local names are not. Here they are `pin` and `deviceId`. The sibling screens use `messageId`, and `cardId` with `pointCardId`. None of these describe a voucher id or a category id, and "pin" in particular suggests a secret code. That invites wrong assumptions when someone edits the redeem flow. The same pattern appears in all three places, so I rename the locals to `voucherId` and `cardVoucherCategoryId` everywhere for consistency.

I am not touching the argument order or the `selectedIndex`/`selectedPosition` access. The comment about -1 still applies, and fixing it belongs in a separate change. Since this is only a rename, there is no new behaviour to test. An existing test that checks the arguments passed to `redeemVoucher` should still pass unchanged.